The situation adapters (punish, sleep, pomodoro) give different names to the same things: the confirm-pending flag on the switch listener, the handler persistence call, the owning settings card and the item listener. That makes shared behaviour hard to follow and maintain. I want the punish adapter to use the same names as its siblings, with no change in behaviour.

In PunishSituationAdapter, the switch listener blocks changes while punish mode is active. When the switch is turned on, it sets its confirmPending flag, flips the switch back and opens BaseSituationSettingCard.showEnableConfirm, passing itself. After a change is accepted, it updates the in-memory flag and the view model. Then it saves through situationManager.getHandlerDao().saveHandler and calls settingCard.checkServiceEnabled when the switch is checked. The sleep and pomodoro adapters do the same steps under other names: confirmShown, taskRepository.getSaver(), situationManager.getDao(). The shared pieces, probably the listener base type and BaseSituationAdapter, are moving to one vocabulary: ignoreChanges, provider.getDao().save and card. This adapter has to follow, or it stops compiling.

I rename rather than keep the old members as aliases, because two names for one flag could drift apart. The order must stay as it is: the handler is saved only after the flag and view model are set, and the re-entry guard still lets the confirm callback's re-toggle through exactly once. A test should pin that turning the switch on shows the confirm dialog once, that punish mode reverts the switch, and that the handler is saved with checkServiceEnabled called only when the switch is checked.